The push server has started sending a new alarm type, "expiredAlarmMsg", for alarms that were never delivered. The message list doesn't know this type, so the row shows the raw type string instead of a readable name. The same happens with any other type the app doesn't recognise, such as "doorbell". Users should see "Alarms not delivered" for the new type. Any type the app can't name should show as a plain "Alarm", so raw server identifiers never reach the screen.

Today buildTitle looks the type up in ALARM_TYPES. On a hit it returns the string resource at the same position in ALARM_NAMES. On a miss (index -1) it returns the type itself. So "expiredAlarmMsg" and anything else the server invents reach the user as internal identifiers. The two lists are parallel, so whatever I add has to go at the same position in both. FaceMatch and faceComparison already share a name, which shows that the lists are matched by position, not by unique names.

I'll append "expiredAlarmMsg" to ALARM_TYPES and PushMessage_Expired_Alarm_Msg to ALARM_NAMES, both at the end, so no existing pairing shifts. That string resource still has to be added in the resources, with the English text "Alarms not delivered". For the fallback I'll change the miss branch to return a generic alarm name, IPC_Alarm_Configuration, which should read "Alarm"; I need to confirm that resource says exactly that. I'm choosing this over passing the raw type through because the server's vocabulary keeps growing and a generic label degrades gracefully. The doc comment needs to say that unknown types now show as an alarm. The content and params arguments stay unread.

A test should put an expiredAlarmMsg alarm and an unknown "doorbell" alarm into the message list. It should then check that the first line of each row reads "Alarms not delivered" and "Alarm" respectively. Notifications probably use this title as well, so they pick up the same names, but that still needs a look.